The radar sweep in RadarView spins too fast or unevenly. The displayed angle is meant to match the `degrees` counter, but each tick adds a rotation on top of what is already there. Also, the animation keeps posting callbacks after the view leaves the window. The sweep should show exactly `degrees` no matter how often ticks fire. It should stop while the view is detached and start again when it is reattached.

Right now the runnable increments `degrees` and then calls `matrix.postRotate(degrees, …)`. That composes a new rotation of `degrees` onto the existing matrix. `onDraw` resets the matrix after drawing, so the shown angle only equals `degrees` when exactly one tick lands between frames, which is what the existing comment admits. If two ticks run before a draw, the rotations stack and the sweep jumps ahead. I'll switch the runnable to `setRotate`, which replaces the matrix with a rotation of `degrees`. I'll also call `setRotate` in `onDraw` just before `canvas.setMatrix`, so the frame always reflects the current `degrees` whatever happened earlier. The reset after drawing can stay, and the comment should say the angle now holds however many ticks run per frame.

Separately, the runnable reposts itself every 10 ms with no way to stop. It probably keeps running, and keeps the view reachable, after detach. I'll remove the callbacks in `onDetachedFromWindow` and set a stopped flag. `onAttachedToWindow` reposts only if that flag is set, so a first attach doesn't double-post if the constructor already started the loop. I still need to check where it is first started. A test should confirm the drawn angle equals `degrees` after several ticks without a draw, and that no callbacks stay queued after detach.